The billing client uses unclear, inconsistent names: snake_case fields such as the subscription and in-app query parameter holders (one also misspelled "inap"), and terse locals like "sdd", "subDetails0" and "tempStringBuffer" in the code that turns product details into price data. The same style problems appear in the remote config and ad manager classes. I want these names to follow normal Java camelCase and say what they hold, with no change in behaviour. Billing code is touched rarely and carefully, so it needs to be easy to read and review.

The class keeps two query parameter objects as fields. subs_params is private and inap_params is public. checkSubscription and checkInapp each return early if mBillingClient or their params field is null, and otherwise pass that field to queryProductDetailsAsync. The setup code builds the in-app product list and assigns the result to inap_params. I want to check whether subs_params is assigned anywhere else in the class before I rename it. Whatever I find, the rename must leave that logic exactly as it is.

The two list-filling methods share a shape. When the size of skuDetailsList differs from the cached list, they clear it, make one StringBuffer, and loop. Each ProductDetails, named sdd, goes into a new SkuDetailsData through fillSkuDetailsSubscriptionData or fillSkuDetailsData. The fill methods read the product id, description and title. For subscriptions they read the formatted price and currency from a pricing phase of the first subscription offer. For in-app products they read them from the one-time purchase offer. The buffer is then handed to SkuUtils.formSkuIntegerPrice to build the price text. Nothing here is wrong. The problem is only the names. "sdd" probably survives from an older SkuDetails API and now says nothing. "tempStringBuffer" hides that the buffer exists for price formatting. "subDetails0" reads like an index, not "the first offer".

So I am doing a pure rename. The fields become subsParams and inappParams, which also fixes the "inap" typo. The loop variable and the fill method parameters become productDetails. The buffer becomes priceBuffer everywhere it is declared or passed. The first offer becomes firstOffer. I am leaving mBillingClient, skuDetailsList and the SkuDetailsData type alone. The type name is a little misleading now that it holds ProductDetails, but renaming it would spread well past this class. mBillingClient is a public field, so renaming it means touching callers for little gain. Keeping the scope to locals, parameters and the two params fields makes this easy to review as no behaviour change.

The risky part is visibility. inappParams is public, so other code may read inap_params directly. I need to search the project for that name and update every reference, or the build breaks. The fill methods are public static, but renaming their parameters does not affect callers. The shared buffer is reused across loop iterations. I assume formSkuIntegerPrice resets it before use, and that still needs a look, though the rename does not change that behaviour either way.

The same cleanup belongs in two sibling classes. In RemoteConfig, getRcYandexMetricsJson stores the fetched string in json_. I will call it yandexJson and keep the empty-string fallback to the default JSON exactly as it is. In AdManagerCas, the static flag show_Ad_On_Resume becomes showAdOnResume. That covers the field, its reset during initialisation, setShowInterstitialOnResume (whose parameter shadows the field and is assigned through the class name, so both sides must change together), and onResume, which only clears the flag.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test would feed a subscription ProductDetails and a one-time ProductDetails through the fill methods. It should assert that sku, productId, price, currency code, title, description and price text are the same as before. Another test should call checkSubscription and checkInapp with a null params field and confirm they still return early.